In the share dialog, tapping the QR option for a virtual album always starts a share, even when the dialog was not opened just to fetch share data. In that case the QR listener should get the URL. Separately, when a share thumbnail fails to decode, building the image bytes crashes instead of passing null on.

When `createVAlbum` is true, the QR click handler always calls `share(2)`. That is only right when the dialog exists to fetch share data (`isOnlyGetShareData`). Otherwise the caller's listener expects to handle the QR tap itself, so I branch on that flag: keep `share(2)` in the share-data mode, and call `listener.onClick(url)` otherwise. The outer `listener != null` check stays, so a tap with no listener still does nothing. The ordinary album path with its empty url and EventBus posts is left untouched.

The thumbnail path can fail in `getBitMap`. `BitmapFactory.decodeFile` may return null for a file it cannot decode, and the result goes straight into `Bitmap.createScaledBitmap`, which will probably throw. I return null early there. The caller then has to pass null bytes through instead of calling `bmpToByteArray` on a null bitmap, so `onGetBytes.onGetByte` may now receive null. Whoever implements that callback probably still needs a look to confirm it copes with null.

Tests should check three things: the QR tap in each flag mode, that a tap with no listener still does nothing, and that an undecodable thumbnail delivers null without an exception.